In the children list adapter, the view holder field that shows a child's absence range has the generic name `txtText`, which says nothing about its purpose. It is bound to the `tv_date_of_birth` view but is only ever used to show absence text or to clear it. Readers have to trace every use to learn what the field does. A similar problem exists in the profile screen, where a credit object is held in a variable named as if it were a child. Both names should describe what they hold, and the behaviour should stay exactly the same.

Right now the `ViewHolder` in `ChildrenListAdapter` declares `userName`, `txtText`, `second`, `allergy`, `delete` and `birthday` as `TextView` fields. `txtText` is looked up from `R.id.tv_date_of_birth` in `getView`. After that it is written in two places. The first is the branch that sets the red "revert absent" button, where it gets the absent range or is cleared with an empty string. The second is the block guarded by `isRangeBetweenToday(child) || isRangeFuture(child)`, where it gets "Assente dal: " plus the range, or an empty string. Its only job is to carry the absence label. Its current name, and the view id it is bound to, both hide that.

I will rename the field to `absence` in the declaration, the `findViewById` assignment, and every `setText` call. I am keeping the view id `tv_date_of_birth` as it is. Renaming the id would mean editing the layout XML and checking any other code that uses that id, which probably includes other adapters or screens. That is a wider change than this readability fix needs. The holder is a static nested class used only inside this adapter, so I expect no references outside the file, but I will still search the project for `txtText` to confirm. In `ProfileFragment`, the object read from the "Credit" key of the first `data` element is called `childObj`. I am renaming it to `creditObj` to match, and leaving the `dataArray.length() > 0` guard unchanged.

The string values, the conditions, and the button background and text logic all stay as they are. A test should show that the results have not changed. A child whose range is today or in the future should still show the "Assente dal: " label and the revert-absent text. Otherwise the label should be empty. The profile credit and meals text views should still fill from the first credit entry, and stay untouched when the array is empty.